The patrol check-entry list adapter, like several sibling adapters, extends a base adapter and view holder imported from inconsistent local packages (adapter, adapters, app.ui.adapter) that don't line up with each other. The patrol screen should build against the project's shared RecyclerView adapter library and keep working.

PatrolDeviceAdapter currently extends BaseAdapter2 as a raw type and imports BaseViewHolder from the adapter package. Its parent, PatrolPartAdapter, is moving to BaseQuickAdapter with com.chad.library's BaseViewHolder. It builds a PatrolDeviceAdapter for every part row and assigns it to a BaseQuickAdapter<CheckEntry, BaseViewHolder> variable before attaching setOnItemChildClickListener. So the child has to share that hierarchy or that assignment won't compile. The sibling adapters get the same import and superclass swap. One of them also imports butterknife.R instead of com.cyratro.R, which needs fixing.

I'm keeping PatrolDeviceAdapter raw and only swapping the import pair and the superclass. Parameterizing it now would mean changing the convert signature and its casts in the same pass. The existing super(layoutResId, data) call should probably still match the library's constructor, and the BaseViewHolder setters used in convert need a look. To test, I'd check that the patrol screen builds, renders nested entries, and that RadioButton child clicks still reach the right part position.